The binding class for the settings screen layout carries a misleading title-bar name that doesn't match its layout. Anyone reading the mapper or the binding can't tell which screen it serves. It should be named after the settings activity layout, like the other bindings, with behaviour unchanged.

Right now DataBinderMapperImpl imports TitleBarBinding2. In the LAYOUT_SETTINGACTIVITY case, when the tag is "layout/setting_activity_0", it builds a TitleBarBinding2. That class extends SettingActivityBinding and maps seven views, including btnLogout. So it really is the settings activity binding. The name is the only problem: it points at a title bar, and it doesn't follow the LayoutNameBindingImpl pattern that some other imports here use, such as SearchSubFragmentBindingImpl and ItemProfileBindingImpl.

I'll rename the class to SettingActivityBindingImpl, along with both of its constructors, and update the import and the instantiation in the mapper to match. This is a rename only. The view mapping, the super call and the invalid-tag IllegalArgumentException stay the same. Something else in the project might still refer to TitleBarBinding2 directly, so I still need to search for that. A test should check that inflating setting_activity gives a SettingActivityBinding of the new class with its views populated, and that a wrong tag still throws.